The counter-sale tests for FEN_Ticket_Agence drive the window by calling the field objects directly: they cast each input to WDChampSaisie and call saisir, and they call clic() on BTN_Ajout and BTN_Valider. That skips the path a real agent takes, where they touch the control on screen and type into it. A broken listener or a field that no longer takes input would go unnoticed. These tests, like the payment tests, should enter text and press buttons the way a user does, through the shared helpers the other tests use. The checks on totals and database rows should stay as they are.

Right now the local saisir helper walks through pairs of field names and values, casts each field from f.getChamp to WDChampSaisie and calls saisir on it. The sale test opens FEN_Ticket_Agence by calling clic() on BTN_Ajout and confirms it by calling clic() on BTN_Valider. Both calls reach into the WinDev field API directly. The test passes even if the on-screen control would never get the touch or the keystrokes. The cast also ties the helper to one field class.

AccueilTest already supplies the shared helpers taper(champ, text) and toucher(champ), and the payment test is being moved onto them in the same pass. The cleanest fix is to route this file through the same pair instead of keeping a second, direct way of driving fields. Inside saisir, the loop body becomes AccueilTest.taper on each name and value. That lets the WDChampSaisie import go, since taper takes the plain champ. The two clic() calls become AccueilTest.toucher. I'm not rewriting saisir away completely, because its name-value pairs read well at each call site and the combo helper stays as it is.

Edge cases sit in how the window reacts to typed input rather than assigned input. SAI_Total is checked to be 20000 after SAI_Quantite is set to "2". So taper probably has to fire whatever change handling recomputes the total, and I should make sure it does before trusting that assertion. Pressing BTN_Ajout has to start the FEN_Ticket_Agence activity just as clic() did, because AccueilTest.ouverte and suivante are read right after. I should also check whether AgentTest.clientsVoyage or other helpers still call clic() directly, since they may need the same change.

The test should keep pinning the same results: the opened window name, the computed total, the PROFILE row with Sexe "1" for Nkounkou Marie at 069999999, and the VOYAGEURS row joined to PROFILE. The only difference is that these results are now reached through touch and typing.